In the satellite picker list, each row shows the skew value under the elevation label and the elevation value under the skew label. When a satellite is tapped, the azimuth that gets saved for later screens is actually its skew. Anyone pointing a dish from these numbers gets the wrong elevation, skew and azimuth. Each row should show elevation and skew under their own labels, and tapping a satellite should save its real azimuth alongside the other values.

In onBindViewHolder, MyAdapter sets ElevationText from getSkew() and SkewText from getElevation(), so the two values come out swapped in every row. The azimuth field is correct because it reads getAzimuth(). There are two click handlers. Both set mCheckedPostion, call notifyDataSetChanged and then write the chosen satellite into preferences. Both write "azimuth_key" from getSkew() rather than getAzimuth(). The "elevation_key", "skew_key" and "angle_key" writes already read the right getters.

The fix is to pair each view and preference key with its matching getter. I could instead rename the holder fields or the layout ids to fit the swapped values. That would leave the wrong thing on screen under each label, and the stored azimuth would still be skew, so I am correcting the data source. Both click handlers repeat the same block of preference writes. A shared helper would remove that duplication, but I am keeping this fix small and correcting the azimuth line in each place.

Whatever screen later reads "azimuth_key" has probably been showing or using skew as azimuth. It still needs a look to confirm it treats the value as azimuth once the correct one arrives. Filtering goes through CustomFilter, which replaces adapter.satelliteNames, so binding and click positions index the filtered list consistently. A test should bind a SatelliteName with distinct azimuth, elevation and skew values and check that each text view shows its own value. It should also tap the row and assert that "azimuth_key" holds the azimuth, not the skew.